The skin colour editor labels each colourable element by text and background, for example "Start (text)" and "Start (background)". Borders cannot be told apart from these. The element buttons and lists are getting separately colourable borders, so each one needs its own readable name in the English interface: timer, start, scramble, +2, pop, DNF, time-list title and times. Without names, users cannot tell which entry they are editing.

In the English branch of Lingue, each skin element has a pair of labels, TESTO and SFONDO, for example Valori.START_TESTO = "Start (text)" and Valori.START_SFONDO = "Start (background)". Adding border colours means the colour chooser needs a third label for each element that has a background: time, start, scramble, +2, pop, DNF, time-list title and times. MEDIA_TESTO and CUBI_RISOLTI_TESTO have no background entry, so I leave them without a border. I follow the existing pattern with a *_BORDO field for each element, put right after its SFONDO line and worded "Name (border)". That keeps the block easy to scan and matches what a translator expects.

These fields probably need declaring in Valori and filling in every other language branch of Lingue, or the other languages show null in the chooser. Whatever builds the list of colour entries, and the skin save and load that index COLORI_CORRENTI, probably shifts as well. The test that reads COLORI_CORRENTI[19] as the times foreground needs checking against any new ordering. A test should switch to English and assert that each border label appears in the colour chooser, and that a saved skin reloads with the border colours intact.